NotificationHelper passes null with an explicit (Intent) cast in a couple of places, such as opening the main pending intent and showing a plain notification. The casts add noise and should go, while notifications keep behaving exactly as they do now.

Today createMainPendingIntent hands createPendingIntent a null cast to Intent. In the same way, showNotification hands showNotificationWithIntent a null Intent cast to Intent, with the title, resource id, type and messages passed on unchanged. A cast on null only matters when the compiler would otherwise have more than one overload to choose from. If only an Intent-taking version of each method exists, the cast does nothing and just clutters the code. I want plain null there, which reads more naturally and matches how the rest of the helper probably passes absent values.

The risk is ambiguity. If either method is overloaded on an unrelated reference type or a subtype of Intent in the same argument position, dropping the cast stops compilation or, worse, silently picks another overload. So I still need to check every overload of createPendingIntent and showNotificationWithIntent before removing the casts. The varargs String... messages in showNotification also needs care, since overload resolution around varargs can be surprising. Runtime behaviour should not change at all. A test should confirm that the main pending intent and a plain notification are still built through the Intent-taking path, with a null intent.